The generated sequence wrappers, such as SecondaryInspectionMethodSequence, are full of redundant casts around AttributesWrapper.wrap and copy calls, e.g. (Holder), (SimpleHolder), (Item). They add noise and comments justifying them. The wrappers should read cleanly and rely on type inference for these return values.

Today Holder.wrap casts the result of AttributesWrapper.wrap(attributes, SimpleHolder.class) to Holder. The Holder builder's build casts copy(SimpleHolder.class) to SimpleHolder. Item.copy and Item.Builder.build cast super.copy(Item.class) or copy(Item.class) to Item, and one of these carries a comment saying the cast depends on copy returning an Item. The casts are only needed if wrap and copy return something the caller must narrow. Once those methods are generic, taking a Class<T> and returning T, every one of these casts is redundant. I should confirm that wrap and copy already have that signature before dropping the casts. The return of wrap with SimpleHolder.class then converts to Holder on its own, as long as SimpleHolder implements Holder.

I am removing each cast, but the comment that justified one of them stays. I am not adding more overloads. The same pattern repeats across many sequence classes, so I should sweep them all consistently. Compiling the project is the main check. A test should confirm that wrap returns a Holder backed by the given attributes, and that copy and build return instances of the requested class.